Push notifications from PushService never appear on Android 8.0 (Oreo) and newer. There, a notification must be posted to a notification channel, or the system drops it. Users on current devices should see push messages the same way users on older releases already do.

Right now PushService builds its push notification with the one-argument NotificationCompat.Builder(this), so it names no channel. On API 26 and up, the system silently discards a notification without a channel. That is why these pushes vanish on newer devices. The content intent, title, text and the rest of the builder chain are fine and can stay as they are.

My fix is to register a channel with a fixed id, "push", at default importance, and to pass that id to the two-argument builder. Creating the channel has to be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. The compat builder just ignores the id on older releases. Calling createNotificationChannel on every push is simple, and calling it again with the same id does nothing. Moving it into onCreate would also work, but keeping it beside the builder keeps the fix local. The user-visible channel name "Push" is a hardcoded string, so a string resource might be nicer later. A test should check that on API 26+ the posted notification carries channel id "push" and that the channel exists, and that older APIs behave as before.